The recipient screen's footer still receives the old search state, but the recipients screen now runs on a different UI state that the view model exposes. The footer should take that same state, so the footer and the rest of the recipients screen show consistent data.

Right now FooterLambda holds a RecipientSearchState in its state field and takes one in its constructor, along with the amount, back, next, country, currency and submit callbacks and the flags. Elsewhere the recipient code is moving off RecipientSearchState and ManageRecipientsChangeState. RecipientRemover already reads recipients from RecipientsViewModel.getUiState().getValue().all, a List<Recipient> taken from a getValue() that probably yields a RecipientsUiState. If the footer keeps expecting the old type, whoever builds it has to keep the old state object alive just to feed it.

I'm only changing the field and constructor parameter type to RecipientsUiState. The callbacks and flags stay as they are. Any call site that builds FooterLambda has to pass the new state. The footer body reads fields from state, so I still need to check that RecipientsUiState has whatever the footer reads, under the same names. A test should render the footer from a RecipientsUiState and confirm the callbacks still fire.